The filter-dialog binding code in this list activity, and in its sibling list activities, casts every `viewHolder.getView(...)` result to `TextView` or `XEditText`. These casts add noise and probably trigger redundant-cast warnings. They should go, and the filter dialogs must behave exactly as they do now.

In `bindFilterDialog`, `typeTv`, `startDateTv`, `endDateTv` and `personEt` are re-fetched from the dialog's `BindViewHolder` on every click. `loadData` and `resetFilters` then read those fields. Each lookup carries an explicit cast. TDialog's `getView` is probably generic in the view type, so the target field's type already drives inference and the casts do nothing. Dropping them changes nothing at runtime: the compiler still inserts the checked cast at the assignment, so a mismatched layout id would fail the same way.

I am only removing casts. I am not introducing typed locals or a helper, because the file's structure and its re-fetch-on-click behavior should stay as they are. The same pattern exists in the other `BaseJobListActivity` subclasses, so they get the identical cleanup to stay consistent. I still need to confirm the bundled TDialog version actually declares `getView` generically, or none of this compiles. A clean build is the real check. After that, a quick pass over reset and search in one filter dialog confirms the fields still bind.